The shared bottom sheet base class cannot be used with the view binding classes the build generates. Sheets such as the force-update sheet, which inflate a generated binding, don't fit its binding type, and the base class leans on helpers and a dialog reference whose meaning is unclear. Its show-listener methods should act on the fragment's own dialog. Callers of `expandOnShow` also have no way to say whether the sheet may be cancelled; it is always cancelable. The base class should accept generated bindings, wire its state streams and sheet opening cleanly, and let `expandOnShow` take a cancelable choice that defaults to today's behavior.

Today `BaseBottomSheetFragment` bounds its binding parameter by `BindingHolder`. `ForceUpdateSheetFragment` builds its binding with `ForceUpdateSheetBinding.inflate(...)`, a generated view binding, and reaches views through it as `rootLayout` and `buttonView`. So the bound should be `androidx.viewbinding.ViewBinding`. Only the type parameter's bound and its import change. The comment on the cached binding says it is cleared in onDestroy, not when the view is destroyed, and I keep that.

The three show-listener methods call `setOnShowListener` on a nullable `o`, and what `o` refers to is unclear. What they mean is the fragment's dialog, so I use the `dialog` property from DialogFragment. The null-safe call keeps the existing rule that nothing happens while there is no dialog. The comment that a later call replaces an earlier listener still holds, because all three set the same listener slot. `expandOnShow` always builds `ExpandingBottomSheetListener(true)`. I give it a `cancelable: Boolean = true` parameter and pass that through. The default keeps every existing no-argument caller behaving as before. The force-update sheet already uses `applyShowOptions(false)` for its non-cancelable case, so it is unaffected.

The observers are built as `FunctionObserver(StateObserverLambda(this, n), 1)`, and the trailing `1` carries no meaning I can give it. I'm adding a plain `FunctionObserver<T>` that takes one function and forwards each value from `onChanged`. I'm also adding `StateObserverLambda(fragment, kind)`, where kind 0 casts the value to `ViewAction` for `onAction` and any other kind casts it to `ErrorResult` for `handleError`. I keep one class split by an int, not two separate classes, because the existing comment and call sites already use that shape. The casts mean `refreshState` must emit actions and `appendState` must emit error results. I should check that both LiveData streams really carry those types.

The sheet opening passes `OpenSheetCoroutine(theme, this, layout, bundle, null)`. The new class takes theme, fragment, action id and bundle, and it navigates through `NavHostFragment.findNavController(fragment)`. So the trailing null goes. Theme is kept even though navigation ignores it, which matches the class's own doc. The launch still runs in the fragment's `lifecycleScope`, as the comment says, not the view's.

In the product path I switch `setAvailable`, `setAvailableForProductDetails` and `getName()` to property syntax (`isAvailable`, `isAvailableForProductDetails`, `name`). I need to confirm `Product` exposes those as properties. The order matters: both flags are set before `convertProductModelToProductDetails()` runs, so the converted details carry them. The layout id choice on `digitalCards` and the bundle keys `arg_title`, `product` and `is_digital_cards` stay exactly as they are. `StoreUtils.isDigitalCardsStore()` returns false. Whether a caller feeds it into `digitalCards` still needs a look. Elsewhere, `ForceUpdateSheetFragment` narrows `getViewModel()` to `EmptyViewModel`, and its button gets a `DismissClickListener` that opens the store page for the app, not one that dismisses the sheet.

Tests should pin down several things. A subclass with a generated binding compiles and inflates. `expandOnShow()` passes true and `expandOnShow(false)` passes false to the listener. Calling any show method before the dialog exists does nothing. A value on `refreshState` reaches `onAction`, and one on `appendState` reaches `handleError`. Opening a product sets both availability flags before conversion and puts the product name under `arg_title`. Finally, navigation goes to the given action id with the given bundle.